The networking DI module reaches shared infrastructure through getter-style calls such as getCookieJar() and getTokenStorage() on InfrastructureProvider. The rest of the wiring is moving to the provider's property-style access and real types. This module should follow suit, so that dependency setup reads consistently and keeps compiling as the provider changes.

NetworkingModule pulls the cookie jar, OkHttpClient, refresh-token interceptor, token storage and token service provider from InfrastructureProvider through Java-style getters: getCookieJar(), getOkHttpClient(), getRefreshTokenInterceptor(), getTokenStorage() and getTokenServiceProvider().get(). The sibling NetworkModule is being rewritten to read InfrastructureProvider.cookieJar, refreshTokenInterceptor, tokenStorage and tokenServiceProvider as properties. CatalogApiFactory.create now takes TokenStorage and TokenService. So this module should use the same Kotlin property access. If the provider exposes only properties, the getter calls probably stop compiling, and I still need to check that.

I'm keeping this to a mechanical swap. The ApolloFactory argument order and the "graphql" suffix stay the same. tokenServiceProvider.get() is still called inside the singleton provider, so the service is resolved once. I won't inline or cache anything else. A useful check is a Dagger graph build that confirms the cookie jar handed to ApolloFactory is the same singleton MutableCookieJar as provideCookieJar returns. It should also confirm that CatalogApiFactory receives the provider's tokenStorage.